The wing-lift angle in LookWolfModel's wing builder is written as a bare 0.55 in two places: negated on the right wing and positive on the left. Several other files are also replacing scattered magic numbers with named values, such as page width, ink colour, texture size and skin byte limit. The two wings should share one named lift angle, so the mirrored pair stays symmetric when it is tuned and the meaning is clear.

In the wing-building loop, each name in {"feather", "bat"} gets a right and a left wing part on the body. Each part is posed with PartPose.m_171423_ at mirrored X offsets. The Y rotations are -0.35 and 0.35, and the Z rotations are -0.55 and 0.55. The 0.55 is the roll that lifts the wings away from the body. Since it is typed twice, anyone changing it has to remember both signs, and an edit to only one side would leave the wings lopsided. I will replace it with a class-level WING_LIFT, negated for the right wing and positive for the left, the same as now. The value should stay 0.55F so the model looks the same.

I am leaving the 0.35 yaw alone. It could get its own name too, but the lift is the value that is likely to be tuned. Pulling the whole pose into a helper would change more than this cleanup needs. WING_LIFT has to be declared in LookWolfModel so subclasses such as WolfyWolfModel, which call addWings, pick it up. A useful test would build the layer and check that each wing pair has equal and opposite Z rotations of 0.55.